The session's permission results are typed as `q.a.c_2`, an opaque class that is unclear to anyone reading the view model or the session callbacks. Permission checks should return a readable type that says which permission was asked about and whether it is granted. That keeps callers understandable and lets code stop depending on that unclear class.

Today BaseViewModel overrides getPermissionList and getPermissions from SessionCallbacks, returning List<c_2> and Array<c_2>, built by ClipboardUtils.getPermissionEnumsList and getPermissionEnums. Those construct c_2 from a permission name and a granted flag taken from ContextCompat.checkSelfPermission. The app.permissions package already defines PermissionResult, but only as a typealias to q.a.c_2, so the unclear class is still the real type underneath. I'd rather give PermissionResult its own definition, a class holding permission and isGranted, than keep the alias. Keeping the alias and only renaming imports would change nothing about what callers depend on.

Because the alias goes away, every file that imports q.a.c_2 for these signatures has to switch to app.permissions.PermissionResult in the same step. That includes this view model, SessionCallbacks and its KDoc, ClipboardUtils and StudyMaterialFoldersViewModel. Any other use of c_2 elsewhere in the project still needs a look, since mixing the two types will not compile. A test should pin down that getPermissionList keeps the order of the requested names and sets isGranted from the check, and that getPermissions returns the same elements as an array.